The settings screen has three faults. After leaving and returning, the fingerprint listener can outlive the screen, because pausing fails to stop the one that was started. Once a user sets a security password, the same dialog reopens asking them to set it again, when it should ask them to enter it. And when a profile save fails with "not saved", the app shows the "profile saved" message, which tells the user the opposite of what happened.

setup_setting calls initRegisterFingerReceiver on every run, and it probably runs more than once in the fragment's life. Each call makes a new mFingerPrintReceiver, so onPause unregisters a different object from the one onResume registered. I'll build the receiver only when mFingerPrintReceiver is null, so register and unregister always act on one instance. I'm not going to tear it down and rebuild it each time; keeping the same instance is the smaller fix. The security password dialog is cached in input_sec_dialog and only built when that field is null. That means the branch chosen on the first call, set or enter, sticks for the whole fragment. After webSocket.setSecondPassword is called from the set dialog, I'll clear input_sec_dialog so the next open rebuilds it and picks the login branch. The comment above the cache also needs updating to match.

In the error handler, the "not saved" case shows a toast with R.string.profile_saved. I'll make it call ToastHelper.showErrorToast with the error, the same as the generic else branch. That leaves the branch redundant, but that is harmless.

Tests should check three things. After pause and resume repeated several times, only one receiver is registered and it gets unregistered. After setting a password, reopening shows the entry dialog. A "not saved" error does not show the saved message.